The reminder dialog still calls the widget, sync, notification-permission and battery-optimization helpers by their old method names. The rest of the project is being moved to a new, more descriptive naming for those helpers and for the dialog and preference utilities, so this dialog is now out of step and probably no longer builds. I want the dialog brought in line with the current helper names. Setting a reminder, cancelling one, and the permission and battery prompts should behave exactly as they do today. Nothing a user sees should change.

Today the dialog does the same follow-up work in two places. When a reminder is cancelled, it cancels the scheduled alarm, notifies listeners through EventBus, refreshes the list widgets and both calendar widget helpers, asks for a cloud sync and shows the cancel toast. When a reminder is set, it writes the alert synchronously with NoteDao.setAlert, then does the same widget refresh and sync request. Before setting, it checks the notification permission. If the permission is missing, it requests it, sets awaitingPermission and returns. Otherwise it prompts once for battery optimization, guarded by the preference flag. onResume repeats the battery prompt when awaitingPermission is set and the permission is now granted.

What is wrong is naming drift, not behaviour. The dialog calls WidgetIntents.updateWidgets, CloudSyncManager.requestSync, NotificationPermission.isGranted and request, and BatteryOptimizationHelper.isIgnoringOptimizations and requestIgnoreOptimizations. The surrounding work renames helpers throughout. NoteActionDialogs moves to deleteNotes and deleteExpiredTrash. The calendar widget settings screens move to broadcastWidgetUpdate. Other parts of this same dialog move to getReminderRingtone and DialogUtils.createDefaultConfig. So these call sites need to follow the new names: updateAllListWidgets, startSyncDelayed, hasNotificationPermission, requestNotificationPermission, isIgnoringBatteryOptimization and requestIgnoreBatteryOptimization.

I am only swapping call sites. I am not keeping shims with the old names in the helpers, because the rest of the change replaces call sites directly rather than aliasing. Keeping both names would leave two ways to do the same thing. The control flow stays exactly as it is: the early return while awaiting permission, the one-shot preference flag, the ordering of the synchronous setAlert before the widget refresh, and the clock re-check afterwards. I need to confirm a few things in the helpers themselves. One is that startSyncDelayed really is the intended replacement for requestSync; the name hints at a deferred start, which is probably fine after a local write, but I should check. The others are that updateAllListWidgets covers the same widgets the old call did, and that the permission helper's false argument still means the same thing.

The onResume path matters most, because it is easy to update the main flow and miss it. Both of its checks must use the new names, or the battery prompt after a permission grant silently diverges. I also want to search the whole project for any remaining callers of the old method names, since other files outside this one may still use them.

For verification, compiling is the main check. Beyond that, a test should pin down three cases. Setting a reminder without notification permission requests it and stops without writing. Returning with permission granted shows the battery prompt at most once. Cancelling or setting a reminder still triggers the widget refresh and a sync request.